The image editing activity is cluttered with indirection and dead statements that make it hard to read and change. A static helper only forwards to a method the activity already has. Several one-use local variables sit in front of matrix rotations. Some calls throw away their results, and an inner task class has an empty constructor. Neighbouring classes have the same problems. I want the code simplified so it is easier to follow and maintain. Nothing the user sees should change: the gallery picker, effect selection, sticker rotation and image saving must all behave exactly as they do now.

Most of what this activity does passes through needless steps. The "Choose From Gallery" option calls the public static launchGalleryPicker. That helper does nothing except call openGallery() on the instance it is given, which is the same activity the dialog belongs to. In onEffectSelected, every effect case copies this.matrix into a local named matrix through matrix7, copies rotationIndex into a shared local named number, and then calls postRotate on that local. Both locals point to the same object and hold the same value as the fields. The sticker loading code does the same thing with angle, k and value, each read once. None of this changes behaviour. It only makes readers check that nothing else depends on these locals.

Some statements have no effect at all. CollageView.selectedItems.size() and getString(R.string.app_name) are called and their results are dropped. SaveImageTask has an empty public constructor, which Java would supply anyway, because a public inner class gets an implicit constructor with the same access. In the post-execute path, MediaScannerConnection.scanFile gets its context and path array through three temporaries. The plan is to call openGallery() directly, pass the fields and array indexes straight to postRotate, build the path array inline, and delete the dead calls and the constructor.

I need to be exact about evaluation order. In the sticker code, the second randomInRange(0, 12) must still be drawn after the 180-degree rotation and after bitmaps two and three are created. Putting the call inside the postRotate argument keeps it in the same position. Moving rotInt[rotationIndex] after postRotate(180f) is harmless because rotationIndex is not changed in between. For the sign fix on randomValue, k - (k * 2) and -k give the same int for every input under two's-complement wrapping, Integer.MIN_VALUE included. Rewriting it as negation of this.randomValue therefore changes nothing observable. Creating the Random inline makes no difference either, since the object was used only once.

Removing launchGalleryPicker is a real API change, because it is public static. I still need to search the project for other callers before deleting it. The same check applies to setWallpaperHelper in WallpaperAdapter, which is being removed in the same pass and also only forwards to applyWallpaper. Both helpers look like they exist only so listeners can reach instance methods, which listeners can already do. I also need to confirm that nothing reflects on the explicit SaveImageTask constructor.

The related cleanups in other classes follow the same rule. DeleteConfirmListener currently wraps a File in String.valueOf and then in new File before calling Uri.fromFile. Passing the file directly should give the same URI, provided the field really is a File, which I still need to verify. The DrawView constructor allocates an ArrayList and discards it. In onSizeChanged, a Bitmap local is declared outside its branch and a BitmapDrawable local is used once. Tightening both keeps the background set from a freshly allocated bitmap sized to editedBitmap, as before.

Since the goal is no change in behaviour, tests should check that the observable results stay the same. Choosing "Choose From Gallery" still starts the gallery request. Selecting each effect position still resets MagicBrushView.controlMode and pointCount, leaves randomValue non-negative for ordinary negative draws, and applies the same rotation sequence to the shared matrix. A saved image still gets passed to the media scanner with its path. A full build will also catch any caller of the removed static helpers that I missed.